The JavaScript bridge class AdApi has small readability problems. Two map constructions use raw HashMap types, and the reward-video path names its activity variable "ac". I want this cleaned up along with the similar tidy-up going on elsewhere in the project: clearer names and no raw generic types. Behaviour should not change.

In getGameInfoFirstGame and getSystemInfo, the maps are declared as Map<String, String> or Map<String, Object> but built with a raw new HashMap(). That compiles, but it produces an unchecked-conversion warning and looks sloppy next to the typed declaration. Switching to the diamond form keeps the same runtime types and removes the warning. The reward-video method casts mContext to BaseActivity into a final local called "ac". The anonymous Runnable then captures it and passes it to AdSdkInterfaceManager's showRewardVideoAd. I'm renaming it to "activity" because it says what the value is, and other classes in this pass are getting the same kind of rename.

The variable has to stay final, or effectively final, because the anonymous class captures it. I'm keeping the anonymous Runnable rather than turning it into a lambda, so the scope stays limited to naming and generics. The early return that calls handler.complete("1") is not touched. No test is needed for behaviour. The build should compile without the raw-type warning, and the JSON returned by both getters should be identical to before.